Birthday-reminder notices arrive in chat as text messages, but tapping one does nothing useful. Tapping such a notice should open the birthday detail screen for that notice, listing the members born on its day. That way staff can act on the reminder straight from the chat.

In `openDetail`, `TextBigMessageProvider` parses the message extra as JSON and branches on `type`. The "leave", "wtfk" and "bx" branches each start their detail activity and return. "worklog", unknown types and parse failures fall through to the URL check. A "birthday" notice counts as an unknown type, so it falls through and at most opens its URL. The `BirthdayDetailActivity` in the `notify` package never gets reached.

I'll add one more `else if` for "birthday", shaped like the "bx" branch. It reads `data.id` from the extra, starts `BirthdayDetailActivity` with it as the "id" extra, and returns so no web page opens as well. A separate dispatch mechanism would be more than this needs; the existing chain is the pattern. If "data" or "id" is missing, the throw probably lands in the same catch as the other branches and falls through to the URL. The header comment needs "birthday" added to the list of returning branches. A test should tap a birthday message whose extra has type "birthday" and data id "1". It should check that the birthday screen opens and that its list shows the member with that birthday.